Response handlers across the app, including the sign-in screen's task-award and sign-in callbacks, check success by comparing a response's status against a bare 200. The success check should come from one shared definition, so it reads clearly and stays consistent everywhere.

In the sign-in activity, showTaskAward and showSign both treat a response as successful when its status equals the literal 200. The same literal check appears in many other response handlers: the report, follow-state, blacklist, garage, market, message and search screens. Nothing ties these checks together, and a reader has to know that 200 means the server's success code. The shared constants package already holds TabState, so I am adding an HttpState constant there with a STATUS_200 entry, and comparing against its state value. I prefer this over a per-class constant or a helper on the entity. Those would either scatter again or touch the Base and Follow types.

Behaviour should not change. The comparison is still equality on the status field, so the success branches and else branches run exactly as before. That holds as long as STATUS_200.state is the integer 200. A test should pin down that equality and check that a non-200 status still takes the failure path. Each file that uses the constant and does not already import it needs its import added, and the other screens get the same substitution.